The copy-consumed state, the model behind the "copy foods to another day" dialog, has fallen behind the rest of the app. Dates now live in a different day type, the default current day is exposed differently, and consumed entries carry their nutrition facts in a new shape. Until this state is brought in line, the copy flow does not build. The grouped list, the breakdown headers and the summed totals for the selected items should work as before. Each meal header has to show its calories and its filtered nutrient in the correct places.

Today `CopyConsumedState` imports `date.DateHelper` and uses it for `selectedDate` and `currentDay`, defaulting the latter from `DateRepository.defaultDayNumber()`. When building the list it calls a top-level `calculateNutrient(it, nutrientFilter)` for each selectable item. Each breakdown header sums `totalNutrient.calories` and `totalCalories.calories`. Totals for the selected items are computed from `consumable.consumable`: each of calories, carbs, fat, protein, fiber and sugar alcohol is scaled by `servingAmount / servingSize`. Net carbs are carbs minus fiber minus sugar alcohol, scaled the same way.

The surrounding code has moved on. The day type is now `time.DayDate`, and the view model and the dialog already use it. The events file also imports it under the old `DateHelper` name. The repository offers `defaultDate()`. The nutrient calculation is an extension on the item, and the summed values are read through `.value`. A consumed entry's facts now sit in `nutritionFacts`, which has `calories`, `carbohydrate`, `fat`, `protein`, `fiber`, `sugarAlcohol` and `numberOfUnits`. None of the old accessors line up any more, so this file has to follow.

For the date I import `time.DayDate as DateHelper` instead of renaming every use. That keeps the field types and the events file consistent, since the events file uses the same alias, and it keeps this step narrow. A wholesale rename can come later. The scaling formula keeps its shape: amount times value divided by the per-serving count. Only the source fields change, with `servingSize` replaced by `numberOfUnits` and `carbs` by `carbohydrate`.

The breakdown header needs care. `FoodListItem.Breakdown` takes calories before the nutrient, but the code passes `nutrientSum` first. Keeping that order would put the nutrient total in the calories slot and the calories in the nutrient slot. I swap the arguments and leave a short comment so the order is not "fixed" back later.

Some edge cases remain. `nutritionFacts` is nullable, and I dereference it with `!!`. Selected entries are expected to always have facts, but an entry without them would throw while totals are computed, so the repository side needs a look. A `numberOfUnits` of zero would produce an infinite or NaN float rather than an exception. Net carbs can still go negative, as the existing comment says, and I leave that as it is. The Kotlin `copy` calls in the view model depend on this staying a data class, which it already is.

Tests should cover a few things. First, a selected item with known facts, serving amount and unit count should give the expected calories, carbs, net carbs, fat, protein, fiber and sugar alcohol. Second, net carbs should go negative when fiber plus sugar alcohol exceed carbs. Third, with break-down-by-meals on, each `Breakdown` should carry the calorie sum in its calorie field and the nutrient sum in its nutrient field, along with the right count. A default-constructed state should take its `currentDay` from `DateRepository.defaultDate()`. Finally, the `Selectable` flag should reflect membership in `selectedItems`.